The matting screen calls the shared commons utility library through names that say nothing about what they do, such as q0_2.y, n_2.f and z_2.b. Anyone reading it has to dig into the library to see that one shows a toast, one loads a bitmap from a file and one makes a file name. The screen should call the library's descriptively named toast, image-decode and date helpers instead, so its intent is clear. It must behave exactly as it does now: the same messages, the same cache-file naming, the same save flow. The other screens using these helpers should get the same treatment.

Today MattingActivity imports three classes from cn.wandersnail.commons.util with unclear names: q0_2, n_2 and z_2. From how they are used, q0_2.y(text) shows a short toast for every outcome. That covers a failed image read, no face detected, an unsuitable picture, a Glide load failure, a saved image and a failed save. n_2.f(fileName) reads the cutout written by PortraitCutout back into a nullable bitmap, and a null result falls through the elvis branch to the "所选图片不符合要求" toast. z_2.b() supplies the base name of the cache file for the cutout, which gets a ".png" suffix. The code works, but nothing in it tells a reader what these calls do.

The same library has readable entry points, so I want to use them: ToastUtils.showShort, ImageUtils.decodeFile and DateUtils.getTimeStampName. I am choosing a straight one-for-one replacement of each call site. I am not adding a local helper or going through the app's own com.github.commons.util.ToastUtils wrapper. A straight swap keeps the control flow untouched and the change easy to review, and it matches what the sibling screens get. I still need to confirm that each named method does what the opaque one did: a short toast rather than a long one, a nullable bitmap rather than a throw on a bad file, and a timestamp-style name. That needs a look before I rely on it.

The edge cases are mostly about keeping behaviour as it is. The null-bitmap path must still show the toast and must leave tempPath unset and the save button hidden. That only holds if decodeFile returns null rather than throwing when the file is missing or not an image. The toasts in the cutout callback already run inside runOnUiThread. The save-path toasts are called from wherever the save work runs, and I should check that showShort is safe there, as the current call apparently is. The cache file name must stay unique enough across quick repeated picks, since onDestroy deletes whatever tempPath points to. If getTimeStampName has coarser resolution than the current call, two cutouts could collide, so that is worth checking.

Nothing else in this screen changes. The saved flag is still set only after the copy finishes, and any Throwable still leads to "保存失败". The dialog is still dismissed whether or not the save succeeded. The message texts, including the path shown after saving, stay word for word.

Other files use the same unclear helpers, and they should move in the same pass so the unclear imports go away together. ClockInGenerateActivity also uses a screen-width call and a logging call. RequestPwdLoginAuthActivity scales the logo and converts dp to px for the QR code. FilterActivity uses only the toast. The app's small ToastUtils wrapper object needs the same swap. After that I should search the project for any remaining imports of the unclear names and make sure the build passes.

For testing, the main check is that the build succeeds and the screen behaves as before. Picking a portrait should show the cutout and reveal the save button. A non-portrait should show the unsuitable-image toast with the button still hidden. A cutout that writes no readable file should take the null branch. Saving should show the same path message on both storage branches. Leaving the screen should remove the cache file that tempPath points to.